The order-list fragment has a couple of names that make it harder to read than it should be. The inflated root layout is held in a field called just `v`. That looks like a throwaway local and is easy to confuse with the `View v` parameters used in click handlers. The helper that writes an item's new count back into the shared menu data is named `setJaNun`, which reads like a typo for "num". I'd like these names to say what they mean, consistent with the sibling fragments, while behaviour stays exactly as it is.

In this fragment, onCreateView inflates `fragment_b_sub_orderlist` into the field `v`, passes it to `ViewUtils.inject`, and returns it. A private helper, `setJaNun(int position, JSONArray ja, int num)`, is called from three click listeners inside the list adapter. One is the first add that reveals the quantity controls, one is the plus button, and one is the minus button. The helper pushes the new count into `TabBFm_Sub.ja` and refreshes the totals. Nothing is wrong at runtime. The trouble is readability. A field named `v` hides in plain sight next to the many `View v` parameters in listener callbacks. "Nun" is a misspelling of "num", and it doesn't match the `num` variable every caller passes.

I'm renaming the field to `parentView`. That's the name other fragments in this package already use for their inflated root, and I'm aligning several siblings at the same time. I'm also renaming the helper to `setJaNum`. I'm not reworking the method itself or its num1/num2/num3 lookup into `TabBFm_Sub.ja`. That logic is subtle enough that a pure rename is the only thing I want to touch here. I'm also not turning the field into a local. Something else may rely on it surviving past onCreateView, and that still needs a look before anyone narrows its scope.

Because the method is private, every caller sits in this class. That's the three listener call sites plus the declaration. The field `v` is package-visible, though, so I should search the project for outside references to `TabBFm_Sub_ordee_list`'s `v` before renaming. There probably aren't any, but a missed one would fail to compile, not misbehave silently. Inside the anonymous listeners I have to be careful not to rename any `View v` callback parameter. Those are different symbols, and the field isn't referenced there anyway.

Since nothing changes behaviour, the test that matters is that the project compiles and the order list works as before. Tapping an item for the first time should show the add and reduce buttons and set the count to one. Plus and minus should update `etnum`. Reducing to zero should hide the count and show the icon again. The totals in `TabBFm_Sub` should follow each change.